In the major selection screen, typing in the search box does not always update the results. If a refresh, its finishing animation, or a load-more is still running when the text changes, the new keystroke is ignored. The list can then show results for older text. Clearing the box during a load-more can also leave the spinner stuck. Results should always match the current search text.

Right now afterTextChanged just calls refreshLayout.autoRefresh() and relies on the refresh listener to reset page and search. autoRefresh only kicks off from the idle state, though, so any edit made while a refresh is running, a refresh is finishing, or a load-more is in progress gets dropped silently. Because autoRefresh reports whether it started, I can check that. When it does not start, I end any load-more, set page back to 0, and call searchMajors() directly. I'd rather not add a timer or queue the edit for later. This path runs the search at once. Also, a load-more request that is still in flight could land after my reset and treat its data as page 0. That probably deserves a closer look in the page handling.

The empty-query branch finishes only the refresh indicator today. If the query becomes empty while a load-more is active, its spinner never stops. So that branch should also reset page to 0 and finish the load-more. Overlapping searches create another issue: a slower page-0 response for old text could overwrite newer results. In onSucceed I drop page-0 responses whose searchContent no longer equals the input text. A test should type quickly during a refresh and during a load-more, then check that the final list matches the last text and no spinner remains.